The splash screen setup in WarPinball's onCreate still casts the results of findViewById to ImageView and VideoView. Current Android SDKs make these casts redundant, and lint flags them. The code should look up the two splash views without the noise, and behaviour must stay the same.

In onCreate, after setContentView(R.layout.splash), the activity looks up R.id.splashscreen and R.id.splashvideo. It casts them explicitly to ImageView and VideoView and assigns them to mImageView and mVideoView. Newer SDK levels declare findViewById as generic, returning T extends View. That makes the casts redundant, and the IDE and lint report them. Removing them lets the compiler infer the type from the field it is assigned to. The calls that follow, setImageResource(R.drawable.splash0) and setVisibility(View.GONE), stay as they are.

This only works if the project compiles against API 26 or newer. I still need to check the compileSdkVersion in the build configuration. Against an older SDK the method returns View and the code will not compile. At runtime nothing changes: a wrong view type still fails with ClassCastException at the assignment, as before. No new test is needed. Launching the splash screen and checking that the image shows while the video view stays hidden is enough.